Each shot's random sequence is keyed only by its shot sequence number plus a salt. Shooters who fire shots with the same sequence number can therefore get identical spread. Randomness should depend on both the shooter and the shot number, and stay reproducible for a given pair.

Right now `ShotRandom.seed(shotSeq, salt)` multiplies `shotSeq` by the 0x9E3779B97F4A7C15 constant and XORs in `salt + 0x632BE59BD9B4E019`. It then clears the cached gaussian spare and advances once with `next()`. Shooter identity only enters through whatever callers pass as the salt. So the stream is tied to the sequence number, not to who fired. I'll key the seed on the pair (shooter, shotSeq) instead. The shooter takes the multiplied slot and shotSeq takes the added slot. The splitmix mixing in `next()` spreads either input across the state, so I keep the same constants and structure rather than add a separate salt parameter.

The main risk is the call sites. Both parameters are `long` and their order changes, so a caller that is not updated still compiles but seeds wrongly. Every `seed` call needs a look. A shooter id of 0 still works, because the state becomes just the shotSeq plus the constant before mixing. Tests should check that the same pair gives the same next, uniform and gaussian values, and that two shooters with one shotSeq get different streams.